The chart test's waits for candle data and, after recreating the activity, for line data give up after a fixed number of loop passes. How long that takes depends on how fast each pass runs, so the test can fail spuriously on slower machines. These waits should instead be bounded by real elapsed time, matching the other page tests.

Today both polling loops in FullChartTest run at most 60 times. Each pass calls idle() and looks up the chart from the activity's decor view. The first loop stops once the CandleData has entries. The second stops once the recreated chart's getLineData() is non-null and non-empty. How long 60 passes take depends on how fast idle() returns and on however the data arrives, probably from a background fetch. So on a slow or busy runner the count can run out before the data lands, and the test fails even though nothing is broken.

I'll make each loop stop at a deadline of System.currentTimeMillis() plus 30_000. The exit conditions stay exactly as they are. This is the same shape the other page tests (PadTickerPageTest, TickerRoutesTest, TickerFundamentalsTest) are moving to, so the suites behave alike. A shared helper like the waitFor that TickerFundamentalsTest uses would also work. But the loops keep state across passes (candles, chart), and a plain inline deadline changes the least.

Because the loop body keeps running idle(), the wait does not spin without doing work. If the deadline passes, the assertions that follow still report the failure. The test should still assert that candles arrive and that line data shows after the activity is recreated.